The task repository in app.projects no longer lines up with the code it depends on. The project has renamed its sync helper, the task data source interface, several task database methods and the project "recalculate" call, but this class still uses the old names. Its reactive chains also call operators whose names are unclear, which makes the ordering of API and local writes hard to check. The repository should build against the current interfaces and read plainly. It must keep its behaviour: local writes and project updates happen only after the matching API call succeeds.

Today this class, itself named TaskRepository, takes a ProjectsTaskDataSource from projects.task.api plus a database. It reads tasks through db.getTasks and updates the project with db.recalculateProject. It syncs tasks with syncStreams2 and marks invoicing through api.markTaskAsInvoiced. Its chains use members called k, q, n, W, e and j on Completable and Single, and those names are unclear. From context I read k as a side effect on completion, q as building a Completable from an action, n and W as mapping a success value to a Completable, e as chaining a Single after a Completable, and j as a side effect on success. The comments say the same thing: the local delete runs "only after the API delete succeeds", and the created task is "saved locally … before the task is emitted". That fits doOnComplete, fromAction, flatMapCompletable, andThen and doOnSuccess. I'll use the standard RxJava names so the order can be checked by reading.

The root cause is the rename across the project. The invoice, expense and quote repositories move at the same time to syncStreams, firstOrError, flatMapCompletable, doOnComplete and db.syncProject. So this file must use syncStreams, db.observeTasks and db.syncProject to match. The data source interface now lives at projects.TaskRepository. Because this class is also named TaskRepository, a plain import would clash. Aliasing it as ProjectsTaskDataSource avoids the clash and keeps the constructor signature unchanged. The nested CreateTaskParameters and EditTaskParameters then come from projects.TaskRepository as well. The invoicing call becomes api.markProjectAsInvoiced(projectId, request). I still need to confirm on the interface that this is the endpoint that takes a ProjectsMarkAsInvoicedRequest for tasks, and not a different, project-wide operation.

I considered keeping the short names behind local extension functions, but that would keep the unclear vocabulary the rest of the codebase is moving away from. Direct RxJava operators are clearer. Renaming the class itself would also avoid the import alias, but it would ripple into every caller, so the alias is the smaller step.

The edge cases all come down to ordering. In deleteTask, doOnComplete must wrap the API Completable, so a failed delete never touches the database. In markAsInvoiced, andThen runs the local update only after the API call succeeds. The status is forced to "INVOICED" or "ACTIVE" whatever it was before. editTask chains dbSingle after api.editTask, so the stored task is read after the edit is accepted, and syncProject runs after updateTask. firstOrError on observeTasks or observeTask errors if the stream completes empty. I'll keep that behaviour exactly as it is.

Beyond this file, I need to check that observeTasks, syncProject, saveTasks and removeTasks exist on the task database under those names, and that syncStreams has the same argument order as syncStreams2. That order is API single, DB single, equality, then the remove and save callbacks. Callers of this repository should not need changes, since the public override names stay the same.

Tests should pin down the following. If deleteTask's API call fails, neither deleteTask nor syncProject is called on the database. refreshTasks removes stored tasks that are missing from the API and saves new ones, matched by task id. markAsInvoiced writes "INVOICED" for true and "ACTIVE" for false, and does nothing locally if the API fails. editTask applies the query to the stored task and then syncs the project. createTask saves the task and syncs the project before the Single emits.